On the address page, the province/city/district picker changes after it has been used once. When the page is opened again, for example to edit a saved delivery address from the print order page, the first wheel no longer reliably offers every province, and the default selection is not the first entry of the bundled area data. A user who has saved an address must be able to reopen the page and choose any province, city and district, then save it. The print page should then show the new address. The tests should cover this whole round trip.

Today `DataLink.getProvinceInfos()` reads province.json from the assets once and caches the result in the static `provinceInfos`. Every later call returns that same list object. The read-failure path already returns a fresh empty `ArrayList`. The success path hands every caller the one shared instance. The picker on the address page is built from this data, and so is anything else that asks for provinces.

The symptom points to a caller changing the list it gets back. Probably the picker code or the address page reorders, trims or inserts into it while building its wheels or while prefilling from a saved address. Because the list is shared, that change outlives the page. The next time the picker opens, it starts from altered data. The existing test even expects a default of "广东省/广州市/天河区" on a first pick with nothing prefilled. That only makes sense if the data had already been disturbed. The untouched file would put its first entries first, and I expect those to be "北京市/市辖区/东城区".

I could chase down each caller and stop it from mutating. That is fragile, because the next caller can make the same mistake. Wrapping the cache in an unmodifiable list would make such callers throw at runtime instead of quietly corrupting the data, and that could crash the address page for users. The simplest fix that keeps every caller working is to return a new `ArrayList` copied from the cache on each call. I'll note this in the doc comment so nobody "optimises" the copy away. The cost is one list copy per call, which is trivial next to building picker wheels.

The copy is shallow. The `ProvinceInfo` objects, and whatever city and district lists they hold, are still shared. If some caller edits those nested lists, this fix will not cover it, and I still need to check how the picker treats the inner lists. The failure path stays as it is. Callers that only read the data see no difference.

The test needs to pin down the real user path. The first pick with no changes should now yield "北京市/市辖区/东城区". The stored and displayed address strings follow from that. After the first save I'll destroy the first address page, so its lifecycle can't leak into the second visit. The second visit should start the way a user starts it: click `addressLayout` on the print page and build `AddressActivity` from the intent that click starts. The test must not build a bare activity. Then the test checks that the form is prefilled.

To prove that every province is still offered, the test turns the wheels to "四川省", "成都市", "武侯区". Robolectric's `setValue` on a `NumberPicker` does not fire the change listener, so a small helper has to do two things. It sets each wheel to the index of its displayed entry, asserting that the entry exists. Then it calls the shadow's value-change listener, so the dependent wheels refill the way they do under a finger. Finally it presses "确定". The helper finds the wheels as the children of the last child of the dialog content's first child. That depends on the picker's layout, so a layout change will need the helper updated. After the pick, the test saves, waits for the page to finish, resumes the print page, and expects "四川省成都市武侯区体育西路1号". That covers prefill, full choice and persistence in one flow.